When the CSJ splash loads with a "render success" but hands back no ad, the listener gets onNoAD with code 1001. The global "advertising in progress" state for "mopub_splash" is never cleared, though, so the SDK thinks a splash is still running. Clear that state on this failure path too. Also, a successfully loaded splash never records when it became available.

In MopubSplashAD there are two callbacks that receive the loaded CSJSplashAd: onADLoaded near the top and a second render callback later on. Each one checks for a null ad, reports onNoAD with JAdError 1001 "没有加载到广告" and returns early. That early return skips the "loadY" upload, which is intended. It also leaves AdSdkImpl's doAdvertising flag set and the "mopub_splash" type unfinished, and the comment even says so. Other code probably gates on that flag, so one empty fill can block later ads. I'll call setDoAdvertising(false) and doneAdvertisingType("mopub_splash") on both null paths, after the listener is notified, and update the comment. I'm not moving the cleanup into a shared helper, because both paths already repeat the listener code inline, and the rest of the file doesn't do it that way either.

On success, right where mTtad is stored, I'll set adExpressTime to the current time. That timestamp marks when the ad became available, and whoever reads it probably checks it for expiry. Tests should check two things. A null ad in either callback must leave advertising false, mark "mopub_splash" done and skip "loadY". A non-null ad must set adExpressTime before onADLoaded fires.